The coupon and card screens read the user id and token through AppUtils, while the rest of the app uses UtilMethod for the same stored values. Move DiscountFragment's coupon loading onto the shared helper so every screen reads credentials from one place and cannot drift apart.

In DiscountFragment.loadCoupons, the token and user id are read on the calling thread through AppUtils.getToken and AppUtils.getUserId before the network check and before the worker starts. I want them to come from UtilMethod.getSPToken and UtilMethod.getUid, the helpers the related screens are moving to. I'll keep the same call site, before the worker starts, and keep the final locals. Then the worker captures the same values it does now, and nothing changes about reading preferences off the UI thread. Only the import and these two calls change in this file.

The sibling screens change in the same way: CouponUsedActivity, DiscountUsedActivity, DisCodeToUseActivity, CardListActivity, MemberOfInvalidCards and ProductFragment. In the last two, getSessionId maps to getSPToken. That mapping is only right if the two helpers read the same stored key, and I still need to check that. A test should confirm that loadCoupons sends the same uid and token as before for a logged-in user.